The level-play tests don't check two things a player sees on screen. When the hero stands right next to an actor and faces it, that actor's name box should appear at the top of the screen. Fog should visibly cover the level. We need a test that fails if either of these stops being drawn, so that rendering regressions get caught.

The level-play tests already drive the hero with place and frames and inspect fields such as path. Nothing reads back the rendered image, though. I'll add a small screen() helper that copies the 240×320 frame through getRGB. Then I sample one pixel at the name box's left edge. Its x is the screen centre minus half the font's stringWidth of "NPC11", minus 3. Its y is lineHeight plus 2. At that pixel I expect the box colour 0x1184B6. The townsman stands on tile (30, 8). With the hero at (32, 8) facing direction 2, there is no box. At (31, 8) with the same facing, the box appears. Turning to direction 3 on that tile makes it go away. Direction 2 is probably the one facing him. Those three placements pin down the adjacency and facing conditions.

For fog, an exact colour check would be brittle. I compare a clear frame with one taken a frame after setEffect(3, 30, 1), and I require more than 4000 pixels to differ. I clear the effect before asserting, so a failure doesn't leave fog on for later tests. Enemies are switched off so nothing else moves between the two frames.